The view binding classes, including the one for the head search bar layout (activity_head_fuzhu_search_layout), depend on three imported types whose names are unclear: a.b.a.g0 and a.b.a.h0 as nullness annotations, and a.c.c_2 as the interface each binding implements. Tools, IDE nullness checks and code that expects standard AndroidX view bindings cannot make sense of them. Each binding should be a normal AndroidX ViewBinding, with the usual AndroidX NonNull and Nullable annotations, and keep its current fields, inflate/bind behaviour and error reporting.

HeadSearchLayoutBinding holds a LinearLayout root and five views: clearView and headBack, which are LinearLayouts, editText, headButton and headTitle. The class implements c_2 and marks every field, constructor parameter and return value with g0. Only the parent argument of the three-argument inflate carries h0. From how they are used, g0 is probably a non-null marker, h0 a nullable marker, and c_2 the view binding contract that getRoot overrides. None of these names tells a reader or a tool that, though. Lint and IDE nullness analysis read the androidx.annotation types, and code that takes a binding generically expects androidx.viewbinding.ViewBinding. So these classes stay opaque to both.

I could keep the imports and add documentation, or alias the names, but that leaves the real problem in place. The cleaner fix is to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and use them one for one: every g0 becomes NonNull, the single h0 becomes Nullable, and implements c_2 becomes implements ViewBinding. getRoot keeps its @Override and its LinearLayout return type, which still satisfies a View-returning interface method through a covariant return. Nothing in the method bodies needs touching. The inflate overloads, the detached inflation of R.layout.activity_head_fuzhu_search_layout, and the ordered lookups in bind, where the first missing view is reported by name, all stay as they are.

The same mechanical swap has to happen in every binding class that uses these names, not just this one: ModifyDeviceAttributeItemBinding, DlgFuzhuDetailCommentBinding, ActivityGoAuthDeviceBinding and the rest. One of them writes the names fully qualified inline and does not import them, so a search for the package prefixes a.b.a and a.c is needed as well as for the imports. The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, which I still need to confirm in the module's dependencies. Any caller that types a variable or parameter as c_2 probably has to move to ViewBinding too. Whether c_2 and the two annotation classes can then be deleted depends on whether anything else still references them, and I still need to check that.

A test should show that each binding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that bind on a view hierarchy missing a required child still throws and names the first missing id in the same lookup order as now. That confirms the swap changed types and annotations only, not behaviour.